The built-in workouts list crashes when a workout entry has views but none of previewSmall, coverSmall or preview. It reads preview without checking it exists. Such entries should show with no thumbnail rather than crash, so one incomplete manifest entry doesn't break the list.

In the adapter's row building, thumbFile starts as null and is filled from entry.views in preference order: previewSmall, then coverSmall, and otherwise preview. The last branch is a bare else, so when both smaller views are null it dereferences entry.views.preview.onlyFile directly. A manifest entry with views present but no preview throws a NullPointerException there. The comment above the block even says preview is read without a null check.

The smallest fix is to make that fallback conditional on preview being non-null. Then thumbFile stays null when no view is usable, which is already the result when entry or entry.views is null. The code after this block probably handles a null thumbFile already, but I need to check that. I'll also update the comment to say that no view means no thumbnail. A test should cover an entry with non-null views and all three fields null, and check that no exception is thrown and there is no thumbnail. It should also confirm the preference order still holds when each field is set alone.